The ad code in the phone finder activity, its interstitial listener and the matching test call Google Mobile Ads through unreadable single-letter names such as `f`, `d_2`, `a()` and `b()`. Nobody can tell what each call does. The code should use the SDK's real, readable API so it can be reviewed and kept up to date.

Today `setupAds` loads the banner through `AdView.a(new d_2().a())`. It builds an `f` interstitial, sets its unit id and loads it through overloads of `a`, then attaches a `FullScreenAdListener`. That listener extends `a_2`. It overrides `a(int)` for failure and `a()` for load, and it calls `b()` only when the interstitial's `a()` returns true. Why these names are so short is unclear, but they hide intent, since overloads of `a` mean load, set-listener, set-id and is-loaded depending on the argument. I'm mapping them onto `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded`/`onAdFailedToLoad`, `isLoaded` and `show`. The behavior stays the same, including the order in `setupAds` where the load starts before the listener is set.

The test has to follow the same names. It overrides `show()` on an anonymous `InterstitialAd` and checks two things. First, calling `onAdLoaded()` before any load does not show the ad, because of the `isLoaded()` guard. Second, after `setAdListener` and `loadAd` with the main looper idled, `show()` runs exactly once. The null-interstitial guard in the listener stays.